The round-background ConstraintLayout still imports `app.anim.core` helpers that the rest of the widgets no longer use, since those have moved to the QMUI library. This view should build its rounded background from the QMUI equivalents so the widget set depends on one library and builds consistently.

Right now `initRoundBackground` calls `ViewHelper.setBackgroundKeepingPadding` with a drawable from `RoundDrawable.fromAttributeSet(context, attrs, 0)`. Both come from `app.anim.core`. Neighbouring widgets are being moved onto library types: the refresh layout onto `QMUIFollowRefreshOffsetCalculator`, and the calendar views onto `com.haibin.calendarview.Calendar`. That leaves this layout as a holdout on the old package. I'll switch to `QMUIViewHelper` and `QMUIRoundButtonDrawable`, which expose the same `setBackgroundKeepingPadding` and `fromAttributeSet` shape. That makes this a call-site swap rather than a rewrite. It also keeps the view's name in line with the QMUI naming it already uses.

I'm leaving behaviour alone. The default style passed to the drawable stays 0, so `defStyleAttr` from the constructors still has no effect. Fixing that is a separate question. The layout attributes the old drawable read need a look against what QMUI's drawable parses, probably the `qmui_` radius, border and background attrs, so existing XML keeps rendering. A test should inflate the layout with round attributes and check that the background is a `QMUIRoundButtonDrawable` and that padding is unchanged.